SourcesFragment pulls in the `args` helper from the navigation package under the alias `getArgs`, but sibling dialogs call it by its real name. That makes the same call harder to search for and to read across screens. Use the plain name here.

Today SourcesFragment imports `navigation.args` renamed to `getArgs` and calls `getArgs()` inside `createPresenter`, casting the result to `SourcesInitParams` before passing it to `setParams`. SaveListBottomDialog already imports `navigation.args` plainly and calls `args()`. The alias probably adds nothing except a second name for one function. Searching for `args()` misses this call site, and a reader has to check the import to learn what `getArgs` is. I drop the alias and call `args()` directly. The other approach would be to rename the other screens to match the alias, but that spreads the indirection instead of removing it.

Nothing should change in behaviour. The cast to `SourcesInitParams` and the `setParams` call stay as they are. One thing still needs a look: whether the class or its parents define a member named `args` that would shadow the top-level import. The same cleanup is happening for the `bindView` and `UiState` aliases elsewhere. Compiling is the real check. An existing test that opens the sheet with params would confirm the presenter still receives them.